When an extra fee on a driven ride is paid from the ticket list, the completion request is built but never reliably reaches the server. A booking's payment already has its completion saved and retried, but this path does not. An extra-fee payment should be completed the same dependable way, so the fee is actually settled even if the app is closed or the network drops.

In the ticket list fragment, the handler for a successful payment result builds a CompleteReservationRequest from the event's receipt number and currency code. It then resets the temporary saved reservation for the current user and marks the receipt as verifying payment. Nothing in this block persists the completion, so if the request does not go through, the fee stays unsettled. For a booking's payment, the app probably writes an uncompleted-reservation record and lets CompleteReservationService send the request from it, and that service can retry on its own. I want the same route here rather than a second, hand-made network call from the fragment.

So I save an UncompleteReservationDO with the receipt number, currency code, card hash, card issuer code and card BIN from the event. Then I enqueue CompleteReservationService using the application context, so the work outlives the fragment. I still need to check that the payment result event carries those card fields for extra-fee payments, and that the service handles this record the same way it handles a booking's. A test should pay an extra fee from the ticket list and check that the server records the fee as paid.